The purchase popup vanishes instantly when dismissed, so the slide-down exit animation is never seen. Also, when the popup is reused and the new data has no ticket info, the ticket line from the previous data stays on screen. Both should behave correctly.

In `dismiss()` the view's visibility is set to `View.GONE` first, and only then is the `TranslateAnimation` toward `this.height` started. A view that is already GONE does not draw, so the 300 ms slide-down never shows. The popup should stay visible while it animates and be hidden when the animation finishes. I'll attach an `AnimationListener` and set GONE in `onAnimationEnd`. That is cleaner than a delayed post, because it follows the animation's real end. `listener?.onDismiss()` still fires right away, and the comment says it is sent on every call even when already hidden, so I leave that alone. A quick re-show during the animation could probably be hidden by the end callback. `clearAnimation()` at the start of a show may fire that callback, which is worth checking.

In the data-binding branch, `ticketInfoView` becomes VISIBLE and gets its text only when the condition holds, and nothing resets it otherwise. A reused popup therefore keeps stale text. An else branch that sets it to GONE fixes that. Tests should check that the view is still visible during the exit animation and GONE afterward, and that rebinding without ticket data hides the ticket line.